The test helper that routes the app's requests through a local proxy only empties the HTTP reply cache before running. Replies cached inside one proxied run can then serve later code that never went through a proxy. No reply should outlive the proxied run.

Right now `proxied` clears the static `CACHE` in `HttpUtils` through reflection and then sets the proxy system properties. It runs the block and, in `finally`, only clears those properties. Anything the app cached while talking to the proxy, whether a canned answer or nothing because port 9 refuses everything, stays in memory. Code that runs afterwards in the same JVM could probably read that reply and never make a request. HomeTest is about to run an offline block and an answering block back to back, so a leftover reply matters more now.

I'll keep the map in a local and clear it in the `finally` as well as before the run. Doing it in `finally` means the cache is also emptied when the block throws. Clearing it in each test's setup would miss code outside these tests. A test should show that a proxied answer is not served again after `proxied` returns.